When the server returns a JSON null for lastKey, the playlist's song list never stops paging. Scrolling to the bottom keeps requesting further pages as if more songs exist. A null key should end pagination just as a missing key already does.

When the response contains lastKey, parseSoundsResponse reads it with root.optString("lastKey"). When the key is absent, it sets lastKey to "". The scroll listener asks for another page only if lastKey is non-empty. The parser comment claims a present-but-null key comes back as "", but optString on a JSON null actually yields the string "null". That string is non-empty, so the guard passes, reachedEnd is set and another page is fetched with "null" as the key. The comment is wrong, and the paging check trusts it.

I'll make the scroll-listener guard also treat "null", compared case-insensitively, as the end marker. I'll also fix the parser comment so it describes what optString really returns. Normalizing in the parser with isNull would work too, but I'm keeping the parsing as it is and putting the check where paging is decided. A test should feed a response with lastKey set to JSON null and assert that scrolling to the last item requests no further page. It should also confirm that a real key still triggers one.